In the patrol problem record list, a failed load always swaps the list for the empty/no-data placeholder, even when the failure happens while loading a further page. The items already shown should stay visible on a load-more failure, and the failure toast should still appear. The placeholder should only show when a refresh fails.

The handler reads `msg.obj` as a map and treats an `error` value of 0 as success. Any other outcome, including a null map, calls `isData(false)` and then toasts "加载失败！". The handler serves both refreshes and paged loads, so a failed load-more hides rows the user was already scrolling through behind the placeholder. That is wrong, because those rows are still valid.

I will make the `isData(false)` call depend on `isRefresh`, and leave the toast unconditional. The success branch and the completion calls after it stay as they are. The comment above the check also needs to describe the new behaviour. One point to check is that `isRefresh` still holds the state of the request this message answers, and was not overwritten by a later request. A test should cover both failure paths. A failed refresh shows the placeholder and the toast. A failed load-more keeps the existing items, shows the toast, and still stops the loading indicator.